The video list adapter loads its thumbnails through Glide using terse, unclear names such as c_2, e and i.a, with methods like a(), b(), e() and f(). This makes the thumbnail code hard to read and maintain. It should use Glide's ordinary public API with the same behaviour, consistent with the other screens that load images.

Right now VideoAdapter builds an options object of type e from e.a(placeholder), chains b(i.a) and e(), then calls c_2.b(context).b(options).f().a(path).a(thumbnail). The names are unclear, and the sibling classes use the same pattern, so I am converting them all together. Going by those siblings, e.a looks like placeholderOf, i.a like DiskCacheStrategy.ALL, e() like centerCrop, b on the manager like applyDefaultRequestOptions, f() like asBitmap, and the final a() calls like load and into. I will map these to the named Glide calls and swap the imports for Glide, RequestOptions and DiskCacheStrategy.

A plain rename to guessed names is not enough. Each call has to match what the chain did before, so I will keep the bitmap decoding, the placeholder, the disk caching and the crop. I am leaving the unused createVideoThumbnail call alone. A check should confirm the project compiles against real Glide and that thumbnails still appear cropped with the placeholder shown while loading.